The shared byte helper used by the packet classes is named as if it only converts one way, yet every packet uses it both to parse incoming bytes and to serialise outgoing ones. The name misleads anyone reading the packet code. I want it renamed to say it both encodes and decodes, with every packet class using the new name and no behaviour change. Nothing currently pins down its little-endian layout or the parse-then-serialise round trip, so a test should fix both before the packet formats are touched again.

Each packet class leans on the same static helper for its fixed-layout fields. In the real-time update class, the constructor reads carIndex and sessionIndex with packUnsignedShort, airDensity and windSpeed with packFloat, and focus with packInt32 over a copied four-byte range. The string length prefixes go through packUnsignedShort, and windGust, windDirection and sessionTime through bytesToFloat. The serialiser goes the other way with shortToBytes, floatToBytes and intToBytes, copying each result into a 1000-byte buffer at a running offset. The two headers and the broadcasting event follow the same pattern, including longToBytes, bytesToLong and bytes4ToUnsignedLong.

The problem is naming, not behaviour. ByteConverter reads as a one-way utility, but it is really a codec shared by every reader and writer in the protocol. I am renaming it to ByteCodec and updating each call site. Every method name, argument and offset stays exactly as it is, so the parsed values and the bytes written are unchanged.

I considered keeping ByteConverter as a thin deprecated alias that delegates to the new class. That would leave two names for one thing and let new code pick either, which is the confusion I want gone. I also considered static imports, so the call sites would not name the class at all. That hides where packFloat and friends come from in classes that already mix in Arrays and Byte.toUnsignedInt, so explicit ByteCodec-qualified calls read better. The class itself probably needs renaming along with its file, and I need to search the whole project for any remaining ByteConverter references, including other packet classes and tests, so nothing still points at the old name.

There is one thing to leave alone. The real-time update passes a copied array to packInt32, while the headers pass four separate bytes, so both overloads must exist under the new name. I will not fold one into the other here. The length guards in the real-time update also stay as they are: the name check that requires the two-byte layout length after it, the layout check that requires the session-name length, and the final one-byte allowance for the extension flag. So does the rule that string prefixes count UTF-8 bytes rather than characters. None of those should move during a rename.

The test should pin down what the rename must not disturb. First comes byte order. If I write 1.0f at offset 2, -1 at offset 6 and 0xABCD at offset 10 into a 12-byte buffer, the first six bytes should be 0, 0, 0, 0, 0x80, 0x3F, which is little-endian with the lowest byte first. Every reader should recover the value from the offset it was written to. That covers packFloat and bytesToFloat both giving 1.0f, and bytes4ToUnsignedLong and packUnsigned32 giving 4294967295 while packInt32 gives -1. It also covers packUnsignedShort giving 0xABCD while packSignedShort gives the signed short, plus long and double round trips.

Second, a real packet should round-trip. I'll reset a TimingRecord, serialise it, and assert on three things: the 56-byte length, matching toStrings after parsing the bytes back, and 8.01f at bytes 28 to 32. That ties the codec to an actual layout rather than only to isolated values.